Two TextLayoutParams instances count as equal even when one paint has elegant text height turned on and the other does not. Elegant text height changes line metrics and how tall scripts are measured. A layout or measurement cached for one setting can therefore be reused for the other, which gives wrong line heights or clipped text. Equality should only hold when the elegant text height setting matches too. Every other property that equality compares today should keep behaving as it does now.

Right now equals compares breakStrategy and hyphenationFrequency first. It then compares the text paint's size, scale X, skew X, letter spacing, font feature settings, flags and text locales, and then the typeface, where both null or equals holding counts as a match. Floats are compared with ==, and TextUtils.equals treats two null feature strings as equal. The paint's isElegantTextHeight is never checked. Two paints that differ only in that setting therefore compare equal. Elegant text height changes font metrics, so anything keyed on these params, probably a measured-text or layout cache, can hand back results laid out with the wrong metrics.

The fix is to add isElegantTextHeight to the chain of conditions. I put it right after skew X, next to the other metric-affecting paint values, and I update the comment's list of compared properties to match. It is a plain boolean, so == is all it needs. I could fold it into the flags comparison, but getFlags does not clearly carry this setting, so an explicit comparison is clearer and harder to break. The remaining comparisons and the typeface handling stay as they are. hashCode still needs a look. If it does not mix in elegant text height, equal objects still share hashes, which is allowed, but adding it would spread keys better. Whatever I do there must stay consistent with equals.

A test should build two TextLayoutParams with identical paints that differ only in setElegantTextHeight. It should assert they are not equal, then flip one paint so the settings match and assert they are equal. Elegant text height and locale APIs depend on the platform level, so the test probably has to run on a suitably recent Android host.